The control overlay in the player still calls the old network-state query and the old way of getting the hidden-controls state. Those APIs are being renamed across the player code. It should call the new names so it keeps building, with the same mobile-data hint and auto-hide behaviour.

Today the control state shows the mobile hint when `player.getNetworkState().isMobileNetwork()` is true, and hides it otherwise. When the hide check finds at least 4000 ms since `lastActivityTime`, it switches to `PlayStates.hiddenControlState()` with `StateNode.newPayload(false, null)`. Otherwise it posts message 1 again after 2000 ms. The network-state query is being renamed to `isCellular()`. The hidden state is to be reached directly through `SimplePlayState2.getInstance()`, which is probably the instance the old accessor returned. The same renaming is happening elsewhere, for example `TransitionManager.getInstance().isTransitioning()` and `StringConfigUtil.parseInt`/`parseBoolean`.

I only swap the call sites. I don't add a wrapper that keeps the old names, because that would leave two spellings of the same query. The timing logic, the payload and the hint branch stay as they are. I still need to confirm that `SimplePlayState2` really is the hidden-controls state, and that no other callers of `isMobileNetwork` or `hiddenControlState` remain. A test should check two things: the hint appears only on a cellular connection, and after 4000 ms without activity the state switches to the hidden one.